Some query helpers in QuotesHelper put the result of database.query into a local cursor variable and then only return it. This is redundant, and lint or code-quality checks flag it. The methods should return the query result directly, with no change in behaviour.

Both queryByUrdu and queryRandomDetail call openDatabase, run a distinct query on status_detail, store the Cursor in a local variable, and return that variable straight away. The variable adds nothing and is only there because of how the code happens to be written. I am returning the database.query call directly. The arguments stay the same: the table, the column list, the "s_data_urdu LIKE ?" filter wrapped in % on both sides, and the "RANDOM()" ordering with the limit. So the returned cursors are the same as before.

This is the only change the task asks for, so I am keeping openDatabase as it is and not touching how cursors are closed. Callers still own the cursor and must close it. The same pattern probably appears in other methods or files, and those need a look too. No new test is needed. The existing tests should still show that a filter returns matching Urdu rows and that the random query respects the limit.